The session store factory's return type uses an alias, `CardChangeStoreHolder`, for `lottery3.CardChangeStore`. It is the same type under a second name, so readers think two types are in play. The factory should declare plainly that it returns a `CardChangeStore`, with no change in behaviour.

Today `SessionStoreFactory` imports `lottery3.CardChangeStore` twice: once under its real name and once as `CardChangeStoreHolder`. The factory's return type uses the alias, while the body calls `getOrCreateStore(CardChangeStore::class)` with the real name. Both names point to the same type, so the alias adds no distinction. It only suggests a separate holder type where none exists. The fix is to drop the aliased import and declare the return type as `CardChangeStore`. Adding a real wrapper type would be the wrong direction, because nothing wraps the store.

Behaviour stays the same. The store is still keyed by `CardChangeStore::class` in `instanceKeeper`, and the note that the executor and bootstrapper go unused once a store exists still holds. Other files that mention the alias probably need the same rename, and I'll search the project for `CardChangeStoreHolder` to find them. A compile check is enough here, as no runtime behaviour changes.